The round play button in the player overlay, like several other circular backgrounds in the app, gets its circle shape from an unclear internal reference, D.e_2.a. I want these spots to name the standard Compose circle shape so readers can tell it is a circle. How the button looks should not change.

In PlayerOverlayContent the play icon's modifier chain sets a size of 64, centres the icon, and adds a background in the theme colour at 0.5 alpha. It then applies padding of 16. The clip shape for that background is passed as D.e_2.a. The name says nothing about what the shape is, and the same value appears in the HTML text badge and in ComposeViewUtils. My guess is that it is the circle shape, reached through an unclear alias. I'll point it at the Compose circle shape through RoundedCornerShapeKt.getCircleShape(), which is the Java-side accessor for it, and add the foundation.shape import.

The other call sites get the same change in the same pass. The Kotlin file can use CircleShape directly. Other unclear types in these files are moving to their real names too, such as LinkAnnotation.Url and FontVariation.Settings. I still need to confirm that D.e_2.a really is a circle. If it were some other rounded shape, the rendering would change. A screenshot test of the play button would catch that, and it should check that the background is still a full circle at the same 64 size and tint.